The test methods in AccountTest carry a numeric prefix in their names, such as j44, j45 or j50. This makes the names harder to read in reports and IDEs and ties them to a numbering scheme that means nothing on its own. Some names even carry two numbers, and two methods share the j50 prefix. The other screen tests, like MyListsTest, get the same cleanup. What I want is plain, descriptive names that say what each test checks. The behaviour of every test stays exactly as it is today.

Every test method in AccountTest starts with a lowercase j and a number, then a descriptive phrase. Examples are j44LoginByPhoneWithCaptchaAndSmsCode, j43MeTabShowsTheProfileAndUnreadCountAndOpensEntries and j65VersionAndAboutUs. The numbers don't follow the order of the methods in the file. j49AvatarGoesThroughGalleryCropAndOssToTheProfile sits far below j50 and j51, and j43 comes near the end. So the prefixes don't reflect execution order or grouping within the class. They read like references to some external numbering that the code itself doesn't explain.

That numbering causes concrete oddities. One method is named j48RegisterBySmsCodeThenJ49NameTheNewAccount, which puts a second number in the middle of the name. j49 also prefixes the avatar test, so the same number stands for two different things. Both j50ResetAForgottenPasswordBySms and j50ResetByMailSendsTheMailAndShowsTheSuccessScreen start with j50. Someone scanning a test report can't tell from the prefix what a test does. The prefix only pushes the meaningful part of the name further right.

The fix is to strip the prefix and keep the descriptive remainder, lowercasing its first letter so each name is an ordinary Java method name. For the register test I also drop the embedded "J49" and get registerBySmsCodeThenNameTheNewAccount. I could instead move the numbers into comments or a display-name annotation, but nothing in the file suggests anything consumes them. A comment nobody reads is no better than the prefix. Removing them completes the cleanup. I'll still search the project for any runner configuration, script or documentation that refers to a test by its old name, since a renamed method silently drops out of a filter that names it.

Renaming is safe inside the class only if no method name collides after stripping. Both j50 methods keep distinct descriptive tails, resetAForgottenPasswordBySms and resetByMailSendsTheMailAndShowsTheSuccessScreen, so they stay separate. The others are already distinct. Since these are annotated JUnit tests invoked by reflection, nothing calls them by name from inside the code. The method bodies, the @Test annotations and the throws clauses all stay untouched, so behaviour doesn't change. If the runner orders methods by name, the order may shift. I'd want to confirm no test in AccountTest relies on another having run first. The tests appear to set up their own state through helpers like newUser, newMobile and loginScreen, which is reassuring, but it still needs a look.

The same convention appears in MyListsTest, with j53 through j60 and onward. I rename those the same way so the suite is consistent. That includes keeping existing annotations such as @Config(qualifiers = "h1500dp") and @GraphicsMode with their comments. One renamed method there, testDrivesListTheUsersBookings, now starts with "test". That's harmless under annotation-based JUnit and reads naturally for a test about test drives. Any other test classes using the jNN scheme probably need the same treatment.

No new test is needed, because nothing about what is exercised changes. The check is that the suite compiles and the same number of tests runs and passes as before. The report should list the new descriptive names, with none lost and none duplicated.